CreateRoomDialog no longer builds against the updated code around it. The dialog it opens now reports nullable family and room ids, and the family manager's floor callback now delivers a mutable list. It needs to compile again, with room creation and floor listing working as before.

CreateRoomDialog hands its own callback, a nullable function taking two non-null Ints (familyId, roomId), straight to the dialog it opens after a room type is picked. That dialog now probably expects a function taking Int? ids, so the types no longer match. I could make CreateRoomDialog's callback take nullable ids too, but that would push the change onto every caller. Instead I keep the public type and wrap the callback only when it is set: null ids become 0, and a null callback stays null. Whether 0 can be mistaken for a real id by callers still needs a look.

The onFloors override in the IFamilyFloorCallback object must now take MutableList<FamilyFloor> to match the interface. The body still appends the floors in reverse of the order received, which works the same on a MutableList. A test should check that real ids reach the callback unchanged, that null ids arrive as 0, that no callback is passed when none was set, and that floors still come out reversed.